Several spots across the mod add casts the compiler doesn't need. Examples are casting `p.level()` on a `ServerPlayer` to `ServerLevel`, and casting attachment lookups or entity-type constants to types they already have. These casts clutter the code and produce redundant-cast warnings. Remove them and leave behaviour unchanged.

In Rogue, the tick check casts `p.level()` to `ServerLevel` before reading the ROGUE_VISITS game rule, and `arrive` does the same cast before assigning the level. TimeHunter's `hunt` already writes `ServerLevel level = p.level();` with no cast. That suggests `ServerPlayer.level()` already returns `ServerLevel` in the mappings we build against, so the casts are redundant. I'll drop them in Rogue and make the same change in EmotionEntity, DualRings and MisterMindEntity. DualRings then no longer uses its `ServerLevel` import, so that import goes too.

Related cleanups elsewhere include the `(String)` cast on the ring lookup in ConstructWheel and the `EntityType<TimeHunter>` cast in TimeHunter. In Constructs, the `List`/`Map` casts on `getAttachedOrElse` go away. Where the default is `Map.of()`, I'll give it an explicit type witness, `Map.<String, Blueprint>of()`, so inference still yields the right map type. I'm relying on the attachment types being declared generically, which is probably true but needs a check. No behaviour changes. The real test is a clean compile with fewer warnings. A quick rogue spawn check in the overworld would confirm nothing regressed.